The locale selection handler for the settings screen still uses the fragment's old API. It calls onLocaleSelected and getViewModel27, and it casts contentBinding to the hand-written FragmentSettingsBinding. The settings fragment now uses the generated view binding and a plain view model. The handler needs to work with that fragment again, so picking a language still closes the sheet, saves the choice and updates the shown language.

Today LocaleSelectedHandler's invoke first calls settingsFragment.onLocaleSelected(). It then takes the coroutine scope from getViewModel27() and launches saveLocaleCoroutine without waiting for it. Next it force-unwraps contentBinding, casts it to app.ui.binding.FragmentSettingsBinding and writes languageForShow into languageText. Finally it goes on to restart the app when the package has a launch intent. The fragment now extends BaseFragment with the generated databinding FragmentSettingsBinding and reads binding.tvLanguageValue in its own locale observer, so the old cast and accessor names no longer fit.

I'll use the fragment's current API instead. I call collapseBottomSheet() to close the picker. I take the scope from viewModel.viewModelScope. I write to binding.tvLanguageValue directly, with no cast and no !!, and I drop the old binding import. I could leave the text update to the localeBean observer alone, but setting it here keeps the label right away while the save runs. The save and restart logic stays as it is. A test should check that selecting a locale collapses the sheet, launches the save and sets tvLanguageValue to languageForShow.